The guest-login interactor checks the response and logs errors through unclear short names (`response.f()`, `x.a.a.e`), so nobody can tell what it checks or where errors go. It should read as the standard success check and the project's logger, with guest-login behaviour unchanged.

Right now the guest login runs `api.loginAsGuest().execute()` and reads `response.body()`. When the body is non-null it branches on `response.f()`. On `true` it stores the user through `userRepository.updateUser` and returns `Success`. A null body gives `Failure`, and any exception is passed to `x.a.a.e(e)` before `Failure` is returned. Judging from how the body is used, `f()` is the response's success flag and `x.a.a.e` is the error logger, but neither name says so.

I'll switch to `response.isSuccessful()` and `timber.log.Timber.e(e)` and fix the comment that names `f()`. The sibling repositories probably need the same kind of renaming (`a()` to `body()`, `b()` to `code()`, plus the logger calls), so I'll keep this file consistent with them.

The control flow must stay exactly the same. A test should pin down that `updateUser` runs only for a successful response with a non-null body, and that exceptions still log and return `Failure`.